Every place that fetches the goods store from a session or database has to downcast it to Goods.GoodsStore. The casts are noisy and duplicated across many panels and records. Callers should get the correctly typed store straight from getStore(Goods.class), with no cast.

Right now JanDuplicateCheck, in both check and gridSelection, calls session.getStore(Goods.class) and casts the result to Goods.GoodsStore before calling getRecordsWhere or fireChangedRecord. The same pattern appears in PriceState, GoodsImage, MultiGoodsPanel, FillMoveEntry and many others, on both session and db receivers. The cast exists because getStore probably returns a general store type that does not carry the record class. The real fix is probably to make getStore generic so that it infers the concrete store type from the call site. Once that holds, every explicit cast is redundant and can go.

What needs care is that getStore's signature and its implementations, and any subclass overrides, still need a look, and the generic return is probably an unchecked cast inside. Callers that assign to a supertype still compile. The cast removal must cover every caller so none keeps a needless cast. Behaviour does not change. The most useful check is that the project compiles, plus a test confirming getStore(Goods.class) still returns a GoodsStore.